The printout of a revoking decision (decyzja uchylająca) lists the wrong decisions as revoked. Today its lists of referring decisions and fee decisions contain every decision the person has ever had. That includes decisions that had already ended before the revocation date. The printed document therefore claims to revoke decisions that were no longer in force. Both lists should contain only the person's decisions that are still in force on the revocation date. This matters because the printout is an official document, and it must name exactly what it revokes.

Right now the template builder in WzorzecDecyzjaUchylajaca fills "listaDecyzjiKierujacych" using a DecyzjaKierujacaCriteria. That criteria filters on the person's id and nothing else. It fills "listaDecyzjiOOdplatnosci" by calling filtrDecyzjiOOdplatnosci with only "idOsoby". The comment above this code even says so: both lists cover all of the person's decisions, not only those tied to the decision being printed. The revocation date (getDataUchylenia) is never used, so a person with an older, closed decision and a newer open one gets both listed.

The mappers already have filter queries that accept a date. decyzjaKierujacaMapper.filtrDecyzji takes "idOsoby" and "dataWaznosci". filtrDecyzjiOOdplatnosci takes "stanNaDzien". I will build one HashMap holding the person id and the revocation date and pass it to both queries. This drops the criteria class and its import, and HashMap becomes a new import. I prefer this to extending the criteria by hand. The criteria would need an explicit "end date is null or not before the date" condition, which would duplicate logic the existing filter queries probably already have. The one shared map also carries "dataWaznosci" into the fee query. That key is probably ignored there, but the fee query's SQL still needs a look to confirm.

Edge cases: a decision with no end date (DATA_DO or WAZNA_DO left null) must count as in force. A decision ending before the revocation date must drop out. I haven't yet checked whether the queries treat an end date equal to the revocation date as inclusive, and this change doesn't settle that either.

The test in DecyzjeTest sets up a person with two referring decisions and two fee decisions. The "A" decisions end on 2025-06-30 and the "B" decisions start on 2025-07-01 with no end date. It uploads an ODT template that prints only the two list sizes. It saves a revoking decision with revocation date 2026-01-05 through the "zapisz" action, reads the saved row back, and calls the print action with the decision's id and its ewidencja id. The printout must read "1/1", meaning only the open decisions are listed.